The click handlers in the jersey designer screen, and the matching logo and sticker pickers, carry needless boilerplate. Each one casts the clicked view to ImageButton only to read its tag, and many of the jersey try blocks declare their own local Context pointing back at the activity. That is noisy, hides what the handlers actually do, and ties them to one button class for no reason. The handlers should read the tag straight from the clicked view and use the activity's shared context. Picking a jersey, background, logo or sticker must behave exactly as it does today.

Right now tshirtClickListener, backgroundClickListener and the front/back reload code in JerseyDesigner do the same dance again and again. Where a handler has the clicked view, it casts it to ImageButton, calls getTag on the result, and then, inside nearly every try block, declares a fresh local Context set to JerseyDesigner.this before calling getIdentifier with a prefix plus the selected position. The cast adds nothing. getTag is defined on View, so the ImageButton type is never used. The local Context is also the same object each time: the activity itself.

The cast is not free. If one of these listeners is ever attached to a plain View or another widget, the cast throws ClassCastException before any drawable is looked up, even though the tag would have been enough. The repeated local declarations also shadow any class-level context, which makes it hard to tell which context a line is using. I want the handlers to read the tag from the View parameter directly and to use one context for the whole class.

For the context, I plan to rely on the activity's context field rather than adding a helper method or keeping the locals. StickerImageView's stickerClickListener already calls context.getResources() with no local declaration, so that style is already in the project. Before I remove the locals, I still need to check that JerseyDesigner has a context field and that it is set before any of these listeners can fire. Otherwise the first click would hit a null. Another option is to call getResources() and getPackageName() on the activity directly, since decodeResource already uses the bare getResources(). That would mean rewriting every getIdentifier call instead of only deleting declarations, so I'll keep the call sites as they are.

On the tag itself: in tshirtClickListener the value is still cast to Integer before it goes into selectedPosition. That cast stays, because the field is numeric and the comments say the tag is the 1-based index set in ArrayButtons. In backgroundClickListener the tag is only concatenated onto backgroundPrefix. Calling view.getTag() gives the same string as clickedButton.getTag() did, so the drawable name is unchanged. The front and back branches and the thumbnail refresh blocks reuse selectedPosition, so removing their local contexts does not change which resource they resolve.

The same cleanup belongs in StickerLogo's logoClickListener and StickerImageView's stickerClickListener, so the three pickers read alike. In logoClickListener, both the log line and the (Integer) cast move onto v.getTag(). In stickerClickListener, the (int) cast moves onto view.getTag(). Once the casts are gone, the ImageButton imports in these files may be unused. I need to check each file, because ImageButton probably still appears elsewhere, for example in ArrayButtons or the front and back buttons.

A test should click a jersey thumbnail and check that the jersey image and both the front and back thumbnails show the drawables for that tag. It should then press front and back and check they reload the same jersey. It should also pick a background and confirm it fills the screen, and pick a logo and a sticker and confirm the right drawable appears. One useful extra case is to fire each listener with a view whose tag is an Integer but which is not an ImageButton, and check that it no longer throws.